In the vacation plan calendar, one bad vacation record with a date that isn't ISO-formatted makes day binding stop for the rest of the screen: later days stop getting their vacation styling. A bad day should be logged and skipped, and the calendar should keep binding other days.

Day calculations are pushed as lambdas into the `work` stream. The stream is observed on `Schedulers.computation()`, and each lambda is run in `doOnNext`. When a lambda throws, for example because `LocalDate.parse` gets a `begda` or `endda` that isn't ISO, the exception becomes an onError. `doOnError` logs it under "day_binder", and then the subscription is terminated. From then on nothing runs the queued work, so every later bind silently does nothing. The existing comment even documents that behaviour.

The fix is to catch `Exception` around each `it()` inside `doOnNext` and log it with `Log.e("day_binder", ...)`. A failing day is then dropped, and the stream stays alive. I prefer this to re-subscribing from `doOnError` or using a retry operator, because those would rebuild the pipeline and could lose items that are in flight. Per-item isolation is simpler. `doOnError` can stay for anything unexpected upstream. I'll update the comment so it says the error is logged and that day's bind is skipped. A test should feed one record with an unparsable date followed by a valid one. It should assert that the valid day still gets bound.